The class names in the voice-practice code do not say what the classes are. The recognizer wrapper that scores attempts, builds grammar words and maps sound file names is called SearchPanel. The list adapter behind the conversation screen is called UserAgentProvider. Elsewhere those same names are reused for unrelated things: a drag listener interface and a lesson-loading task. Anyone reading ActivityProConversation or its siblings is misled about what each reference does. Every class should carry a name that describes its role, with no change in behaviour, so the code can be read and maintained without guessing.

ActivityProConversation extends BaseActivityPro with UserAgentProvider as its adapter type. It builds a UserAgentProvider over the word list and sets playingPosition on it before calling notifyDataSetChanged when playback moves to a new index. It also calls static helpers on SearchPanel. SearchPanel.score rates a spoken attempt, both in scoreAttempt and when handling partial hypotheses. SearchPanel.toGrammarWord turns each line's name into a JSGF token for the "public <item>" grammar. None of these names hint at the role: one is an adapter and the other is the pocketsphinx recognizer wrapper.

The cause is naming only, so the fix is a rename. The recognizer class becomes SpeechRecognizer and the conversation adapter becomes ConversationAdapter. I could leave the types alone and add comments or aliases at the call sites. That would keep the clash that SearchPanel and UserAgentProvider each stand for more than one thing across packages. The drag listener in app.kit.widget.drag and the lesson loader in the study lessons package also use these names. Giving each class its own name removes that confusion, so those two are renamed as well, to DragableListener and LessonLoadTask. Changing the names at the declarations and updating every reference is the only approach that actually makes the code readable.

Many files have to move together. BaseActivityPro holds the recognizer field, creates it from config.sphinxConfig, reads grammarName, sets the static replaceSpace and replaceEmpty tables and calls fileNameFor. ActivityPro uses toGrammarWord and score. DragableContainer and ListeningPracticeActivity use the drag listener type. LessonListActivity starts the lesson task. In this file only the imports, the generic type argument, the local in the playback method, the constructor call and the static call sites change. The scoring arguments, the retryCount comparisons, the random-word-removal grammar variants and the adapter fields all stay the same.

The edge cases are about whether the project compiles rather than how it behaves. Any reference I miss will fail the build, which is good. Reflection, string lookups of class names or manifest entries would not fail the build. I still need to check whether any of these classes is declared in the manifest or named in resources, and whether any ProGuard rules name them. Since the static replace tables must be set before any recognizer is built, I should check that the renamed class keeps that initialisation order in BaseActivityPro.onCreate.

For tests, a clean build is the main check. After that I would run one conversation lesson end to end. The grammar must be accepted by the decoder, recognized phrases must score the same star values as before, partial results must still only raise retryCount, and the highlighted row must follow the playing index. A quick check of the drag-to-order exercise and of lesson loading after a download would cover the two unrelated renames.